When the system cancels a touch gesture on a sticker layer, for example because a parent view intercepts it or the gesture is interrupted, the sticker can still act as if the finger had been lifted. It may register a click, remove itself, or flip. A cancelled gesture should never trigger any of these actions. Only a real finger lift should, so stickers do not change unexpectedly.

In the touch handler, MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL share one branch. That branch checks for a click: the sticker must be active, not in one-finger, remove or flip mode, released within 300 ms of downTime, moved less than MAX_CLICK_DISTANCE, with isClickPossible set. It also fires onRemoveSticker if remove mode ends inside the trash icon, and onFlip if flip mode ends inside the flip icon. A cancel event carries coordinates that usually sit right where the gesture was, so a cancel that comes quickly after a tap, or while the finger still rests on the trash or flip icon, counts as a deliberate release. That is wrong.

I could split CANCEL into its own branch, but the cleanup has to run for both events. isRemoveMode and isFlipMode are reset to false in that branch, and probably other state is too. Duplicating that cleanup invites the two paths drifting apart. So I'll keep the shared branch and add an `action == ACTION_UP` condition to each of the three trigger checks, leaving the resets unconditional.

A test should send DOWN then CANCEL, at the same point and within the time limit. It should check that no click, remove or flip listener fires, and that the remove and flip modes still end up cleared. A matching DOWN/UP sequence should still fire each action.